The player state code is hard to read and review. Every LiveData update goes through an opaque single-letter call, `h(...)`, so nobody can tell at a glance that it simply sets a value. The song-presence flag is worked out with a convoluted expression that relies on a local variable that is always zero, and the stored lyric alignment sits in a variable whose name says nothing. I want these spots to say plainly what they do, with no change in behaviour: the same fields get the same values, and the same alignment mapping applies.

Right now `PlayerStateCollector.d` switches on `kind` and pushes each incoming value into a field of `PlayerViewModel` with `.h(...)`. That covers lastError, playerStatus, isPlaying, currentSong, hasSong, isFavorite, statusText, volume, bitrate, isShuffling, isLoading and bufferedMs. The same opaque call shows up in the favourite toggle inside `PlayerViewModel` and in the lyricsText reset in `q_2`. Case 4 also computes hasSong as `song != null ? true : align != 0`. Here `align` is a local set to 0 that nothing changes, and the comment even admits it is always 0. The lyric-alignment branch reads "lyric_align" into a variable called `anInt`.

The problem is not a runtime fault but readability. `h` is probably the plain setter on the mutable LiveData. The favourite path is the same kind of call, and `PlayerViewModel` already uses `androidx.lifecycle` types. I still need to confirm that these fields are `MutableLiveData`, or at least typed so that `setValue` resolves. If any field is declared as a LiveData type whose public setter is not visible, the call won't compile. So I'll add the `MutableLiveData` import in `PlayerViewModel` and check the field declarations there. I could leave `h` in place and just add comments, but that keeps the indirection that makes every update hard to audit. Calling `setValue` directly is what the surrounding `androidx.lifecycle` usage points to.

For hasSong, the ternary collapses exactly. When song is non-null the result is true. Otherwise it is `0 != 0`, which is false. So `song != null` gives identical results, and once that is in place the `align` local and its apologetic comment can go. Renaming `anInt` to `storedAlign` changes nothing about the mapping: 1 gives Start, 2 gives End, and everything else, including the default 0 and any unexpected value, gives Unspecified.

One edge I need to keep in mind is that `setValue` must run on the main thread. If `h` was actually a `postValue`-style call, swapping it would change threading. I'll confirm that `h` is the synchronous setter before committing. Collectors feeding a view model usually run on the main dispatcher, but I should check how this collector is launched. The explicit `new Integer` and `new Long` boxing stays as it is, since it is unrelated to this cleanup. The `q_2` lyricsText reset and the `PlayerViewModel` favourite update need the same substitution, and other callers of `.h` on these fields elsewhere probably do too.

A test should feed each `kind` a value and check that the matching LiveData holds it afterwards. For case 4 in particular, it should check that hasSong is true for a song and false for null, and that isFavorite follows `PlaylistStore.isFavorite`. A separate check on the alignment branch with stored values 0, 1, 2 and some other value would pin the mapping to Unspecified, Start, End and Unspecified.